When external storage is unavailable or not mounted, the app crashes because getExternalDir in AppUtils dereferences a null directory. It should fall back to internal app storage and keep working. Separately, the file-writing helper should reliably release its writer even if a write fails.

Right now getExternalDir calls context.getExternalFilesDir(null) and immediately calls dir.exists() on the result. That method returns null when shared storage isn't available, for example when it is unmounted, so callers get a NullPointerException instead of a usable directory. The simplest fix that keeps every caller's contract intact is to substitute context.getFilesDir() when the external result is null. That call should always return an app-private directory, so the existing exists/mkdirs logic can run as before. Files written there won't be user-visible, which I accept as better than a crash.

In the write helper, the BufferedWriter is closed only on the success path. If write throws, the stream leaks before the IOException is logged. Wrapping it in try-with-resources closes it either way, and that also closes the wrapped FileWriter. A test should mock getExternalFilesDir returning null and assert the internal directory comes back. Another should confirm the writer is closed when write throws.